The PHP rearranger test expects a class constant to carry only the PUBLIC modifier. PHP class constants are inherently static, though, so the arrangement entry should also report STATIC. Otherwise arrangement rules that match static members treat constants inconsistently with static fields.

The rearranger test parses a small PHP class and turns each ArrangementEntry into a string: type, name and modifiers. It currently expects "CONST C [PUBLIC]". The static field f already yields [PRIVATE, STATIC]. A PHP class constant belongs to the class, not to an instance, so the rearranger now reports STATIC for it as well. The expectation has to follow that, so the string becomes "CONST C [PUBLIC, STATIC]".

I am only updating the expected list. The other entries stay the same: CLASS A with no modifiers, the private static field, the public constructor and the public method. The ordering of modifiers in the string comes from describe, and I am keeping it as is. The test should pin down the exact modifier set on the constant, so that any regression dropping STATIC is caught. Separately, the structure view test now reaches the PHP tree through the template view's main part.